The rewarded-video and fullscreen ad paths read the AdColony zone through the singleton instance (sInstance.zone1). This is misleading and probably draws a "static field accessed via instance" warning. The zone should be referenced directly, with ad behaviour unchanged.

Both the rewarded path, which builds a fresh AdColonyV4VCAd into sInstance.v4vc_ad, and the fullscreen path, which builds an AdColonyVideoAd in requestFullscreen, pass sInstance.zone1 to the ad constructor. These methods already go through sInstance for the listener and the stored ad, so they are probably static. The zone id is probably a static field as well. Reaching it through the instance suggests it is per-instance state when it is not. It also reads as if it depends on sInstance being set up, and it likely draws a compiler or IDE warning.

The fix is to write plain zone1 at both constructor calls and leave everything else alone. That includes the listener wiring, the confirmation and results dialogs, and the isReady check with its backfill. I need to confirm that zone1 really is static, because if it is an instance field, a bare reference from a static method would not compile. I should also check the rest of the class for the same pattern. No test should see a difference: both ad types must still be built with the same zone id as before.